The password check accepts some characters that are not in the allowed set, such as `[`, `\`, `]` and the backtick. A password like "abcDEF[" passes even though the rule requires three of the four character types. Only letters, digits and the listed special characters should be accepted.

The final character class in the password pattern in RegexUtils is written as `\da-zA-z` plus the special characters. The second range runs from uppercase A to lowercase z. In ASCII that span also covers `[`, `\`, `]`, `^`, `_` and the backtick. The negative lookaheads only reject strings made entirely of one or two of the recognised groups, so a stray `[` breaks every lookahead. The class then lets it through, and a password like "abcDEF[" matches with only two real categories. The fix is to make the range `A-Z`. `^` and `_` stay allowed because they are already listed explicitly.

I keep the rest of the pattern, including the 6 to 32 length bound and the lookaheads, as it is. Changing one character is the smallest correction for this typo. A test should show that "abcDEF[" and a password containing a backtick or backslash now fail. Valid mixes such as "Abc123" and "abc12_" should still pass.